The clip-image screen loads its picture through a hand-written stream helper that exists only to get around a Robolectric native-graphics quirk, where decodeFile's own close fails. Production code should not carry a test workaround. Image loading should go straight through the platform's file decoding and keep the same downsampling and null-on-failure results.

Right now the loader checks that the path is a real file, then decodes bounds only with inJustDecodeBounds. It doubles inSampleSize until the larger side divided by it is no more than MAX_SIDE, then decodes for real. Both decodes go through a private decode method that opens a FileInputStream, calls BitmapFactory.decodeStream, and returns null on IOException. The comment says this exists only because decodeFile's own close fails under Robolectric unless java.io is opened to it. That is an environment problem, so I'll fix it in the test environment and call BitmapFactory.decodeFile directly for both passes. I'm dropping the helper and the FileInputStream and InputStream imports.

Behaviour should hold. decodeFile returns null when it cannot decode, which matches the old catch. A missing path is still rejected up front by the isFile check. The test runner probably has to open java.io to Robolectric's graphics code, and that setup still needs a look. A test should run under native graphics and check two things: an oversized image comes back within MAX_SIDE, and a missing or undecodable path yields null.